DeviceCalendarTest and EventManageTest each carry their own private copy of the same helper, which turns a day, hour and minute in December 2024 into epoch milliseconds. The two copies are identical and have to stay identical, because both tests describe the same fixed date around 20 December 2024 that the shared fixtures build on. I want a single shared definition that both tests use, so the meaning of "a time in the test month" lives in one place and cannot drift between the two. Test behaviour and expected values should not change.

Right now DeviceCalendarTest has a static method `at(day, hour, minute)` that builds a GregorianCalendar for year 2024, month index 11 (December), at the given day, hour and minute, and returns getTimeInMillis(). EventManageTest has a word-for-word copy of it. DeviceCalendarTest uses it to build the expected dtstart/dtend values in the provider row strings and to fill ContentValues for rows it inserts directly. EventManageTest uses it to check AlarmManager trigger times. Both rely on the same implicit test month, which the editor's javadoc describes as 20 Dec 2024.

The problem is duplication, not a bug. There is already a shared home for this kind of thing: the Fixtures class, documented as "Shared test data and input". It already has `yyyyD` for the app's date key and the `event` factory that both tests call. A December-2024-to-millis helper belongs next to those. If the base date ever moves, a single edit should cover it, not two.

One option is to have one test class call the other's static method. That would couple two unrelated test classes, so I'm moving the method into Fixtures as a package-private static `at`, with a short doc comment saying it is a time in December 2024 in milliseconds. Fixtures needs the GregorianCalendar import. Both test classes drop their local copies and call `Fixtures.at(...)` at every call site. I'm keeping the name and signature, so each call site changes only by the qualifier. I considered a static import, but the explicit `Fixtures.` prefix matches how these tests already call `Fixtures.event` and `Fixtures.pickTime`, and it makes clear where the value comes from.

The edge cases stay exactly as they are. The implementation is unchanged, so it still uses the default time zone, as before. Month 11 still means December, and the values line up with whatever the rest of the fixtures treat as the test date. Times that cross midnight, such as the overnight event from day 20 18:07 to day 21 00:45 and the update ending on day 21 at 09:30, go through the same arithmetic. After the move, the GregorianCalendar import in each test class may be unused. I need to check whether anything else in those files still uses it before I remove the import.

No new test is needed. This is a refactor of test code, and every existing assertion should produce identical expected values. The check is that DeviceCalendarTest and EventManageTest compile with no leftover references to a bare `at` and pass unchanged. The relevant assertions are the provider row strings, the scheduled alarm trigger times (9:05, 18:30, 8:00, 7:50), and the inserted overnight rows.